DeviceFeed.getNetworkInfo looks up the connectivity system service with a hard-coded "connectivity" string. It works today, but a typo would fail silently and tooling can't check the name. Look it up through the framework's named service identifier instead. The method's behaviour should not change.

Right now getNetworkInfo takes the context from JDSmartSDK.getInstance().getContext() and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and reads getActiveNetworkInfo(). When there is no active network it returns an empty JSON object. The literal works because it matches the platform's value. But it is a magic string, and lint's service-cast checks can't confirm it maps to ConnectivityManager, so a mistyped name would only show up at runtime, probably as a null service and a crash.

I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Everything else stays as it is: the cast, the null check on activeNetworkInfo, and how the JSON is built. It's still worth a look for other getSystemService calls in this class that use raw strings. A test would check that the JSON output is the same with an active network and with none.